On Android 6.0 and later, tapping the desktop date/time format switch in Desktop settings does nothing useful. The app never gets the right to change system settings, so the 12/24-hour format is never flipped and the user gets no way to grant that right. Tapping it should take the user to the system screen where this app can be allowed to modify system settings. Once allowed, a tap should flip the format.

Separately, resetting to defaults from Advanced settings leaves "hide notification bar" switched on if a gesture had hidden the bar. A reset should show the bar again.

The time-format action lives in WriteSettingsPermissionCallback.onAction. From API 23 it checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. If that check fails, it calls ActivityCompat.requestPermissions with request code 0 and skips the toggle. WRITE_SETTINGS is not a runtime permission, so that request cannot grant it, and the user is stuck. The fix is to check Settings.System.canWrite and, when that is false, start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for the app's own package. That is the only place the grant can happen. I keep the current shape: no toggle on that path and a direct toggle below API 23. The user comes back and taps again. I don't try to resume the toggle automatically on return, because nothing in the callback tracks a pending request.

The notification-bar problem comes from the defaults in LauncherPrefs. The "pref_desktop_hide_notification_bar" reset is written through homescreenEditor. The flag itself is probably read from the default preferences, since the other desktop flags such as "pref_desktop_lock_desktop" are reset through defaultEditor. I move that write to defaultEditor. I should still confirm where LauncherPrefs.isNotificationBarHidden and setHideNotificationBar read and write, so the reset and the reader agree. Nothing else in the homescreen block seems to depend on that key, but that needs a quick check too.

For the tests in SettingsJobsTest, the time-format test opens DesktopPreferences and finds "ui_desktop_date_format". It sets the WRITE_SETTINGS app-op to MODE_DEFAULT through the AppOpsManager shadow, for the app's uid and package, then taps. The next started activity must have action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name. Then it sets MODE_ALLOWED, taps again, and expects "time_12_24" to read "12". That pins both branches. It relies on canWrite following the app-op under Robolectric and on the starting format not already being 12-hour, both of which I should confirm.

In the existing advanced/theme test, I hide the bar first, just as the gesture does. After the rest of the flow, I assert that isNotificationBarHidden is false, so the default reset is shown to reach the store the reader uses.